On the homework list screen, a pull-to-refresh is silently ignored while an earlier request is still loading, so the spinner can hang and stale rows stay on screen. A load-more made during a request is also lost. After a failed request the refresh or load-more animation never stops, and the page count stays advanced. A refresh should always go through and show only its own results. Failures should end the animation and let the user retry the same page.

Right now `getList` returns at once whenever `isRequest` is set, no matter why it was called. When a pull-to-refresh arrives during a load-more, `onRefresh` has already set `pageNum` to 1 and cleared `item`, but no request goes out and nothing tells the adapter. The list keeps showing old rows over an empty backing list, and the refresh spinner is left waiting. A dropped load-more has probably already stepped `pageNum` forward in its handler, so the next load skips a page. The catch block only clears `isRequest`. It never finishes the refresh or load-more animation and never winds `pageNum` back.

I want to treat page-1 calls as new queries that always go out and replace whatever is in flight. I would keep a counter, `listCall`, that goes up on each page-1 call. Each launch records the value it started with, and both the success path and the catch return early if that value is no longer the newest. A stale response then leaves `isRequest` set, but the newest request clears it. Cancelling the coroutine would also work, but the `Job` that `launch` returns is not kept here, so a counter is simpler. Load-more keeps the drop rule, but now it undoes its page step.

On failure I finish both animations and decrement `pageNum` when it is above 1. In `onRefresh` I call `notifyDataSetChanged` after clearing `item`. Tests should check three things. A refresh during a pending load-more shows only page 1. A load-more made while busy does not skip a page. A failed request stops the spinner and retries the same page.